The SDK's configuration interface declares the data centre, API header, transformed URL and user agent as nullable strings. Yet the SDK always needs real values for them to build URLs and request headers. Callers end up handling nulls that never carry meaning. These four values should be non-null strings throughout the SDK.

Right now the SDKConfigurations interface returns String? for getDc, getApiHeader, getTransformUrl and getUserAgent. AndroidSDKConfiguration delegates each of them to the host-supplied sdkConfigurations and already falls back to "" with the elvis operator. So in practice it never returns null, but its override still advertises String?. Consumers like UrlUtil, which builds every endpoint from the API header, and BaseApiService, which puts the user agent into default headers, either have to cope with a nullable type or read the values through property syntax. I want the interface to declare plain String. Then AndroidSDKConfiguration's overrides narrow to String, and the existing "" fallback keeps covering the case where no host configuration is set yet.

Keeping the type nullable and adding null checks at every call site would spread the same handling across the code. Once the types tighten, UrlUtil and BaseApiService should call getApiHeader() and getUserAgent() explicitly. Any other implementers of the interface probably need their signatures updated too. A test should configure the SDK the way the app does, pointing the API header at a local server. It should then check that a request such as getNotification reaches the expected path with the Authorization header, and that a 401 comes back to the caller as the OAuth error.